The map-building helpers and several "no matching branch" failures rely on a pair type and an exception type whose names (D4.h_2, D4.d_2) are unclear. Readers have to guess what the fields i and j mean and what the thrown error signals. Anything built with the standard Kotlin pair cannot be passed straight into these helpers. I want the helpers, the AI platform description map and the exhaustive-branch failures to use the standard Kotlin pair and the standard "no when branch matched" exception. Map results, ordering and failure points must stay exactly as they are.

Today `AppUtils.mapOf` takes a varargs of `D4.h_2` and builds a `LinkedHashMap` sized by `mapCapacity`. Per its comment, a repeated key keeps its first position but takes the last value. `putAll` copies each pair's `i` and `j` into a `HashMap`, so later pairs overwrite earlier ones. The list-based builder returns a `singletonMap` for one element and a `LinkedHashMap` for more, reading `i` and `j` each time. The composable that describes OpenAI, Anthropic and Google fills a three-slot `D4.h_2` array. The node renderer's fallthrough throws `D4.d_2`. Both types have unclear names, and only comments near their uses say what `i`, `j` or that exception mean.

The fix is to use `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and throw `kotlin.NoWhenBranchMatchedException` wherever `D4.d_2` marks an unmatched branch. I could keep `D4.h_2` and add an adapter from `Pair`, but that adds a conversion step and leaves the unclear type in the public signature of `mapOf`. Changing the parameter type outright is simpler. Only the element type changes, so the insertion and overwrite logic stays the same.

Because `mapOf(Pair...)` is public, every caller that builds `D4.h_2` arrays has to switch at the same time. `PlatformSetupViewModel` builds a step-to-platform map with it, and that view model and `SettingsViewModel` throw `D4.d_2` from their model-catalog selection, so both need the same swap. Other callers probably exist and still need a look. The list-based builder casts to `ArrayList<Pair>` and `(Pair) pairs.get(0)`. If a producer still puts `D4.h_2` into that list, the code compiles but fails with a `ClassCastException` when it runs. Every producer of that list has to be found and converted. Any `catch` that targets `D4.d_2` specifically would also stop matching, so those need checking too.

Several edge cases have to keep working. An empty list still goes to the else path. A single pair still passes `checkNotNullParameter` before `singletonMap`. Duplicate keys in `mapOf` still follow the position and value rule in its comment. The description map still has exactly three entries, and the comment there requires every listed platform to have an entry in both it and `platformNames`. Null values in a pair should behave as before, since `getFirst()` and `getSecond()` are plain getters.

Tests should check several things. `mapOf` with the three platform descriptions returns three entries in OpenAI, Anthropic, Google order. A repeated key keeps its first slot with the last value. `putAll` lets the last pair win. The list builder returns a singleton map for one pair and an ordered map for several. An out-of-range model selection ordinal in either view model throws `NoWhenBranchMatchedException`. The PlatformSetupViewModel step map still resolves the three model-select step names to their platforms.